The shop tests repeat the same steps. They wait out the shop's key lockout, press OK and check the message text. ShopTest keeps these steps as private helpers, and PauseTest writes them out inline with its own copy of the timer condition. If the lockout check or the purchase assertion ever changes, every copy has to be found and edited by hand. These steps should live in the shared test support, so that every test that buys from the shop waits and checks the same way.

ShopTest has two private static helpers. One is ready(), which calls Game.until("the shop takes keys", …) until the "timer" field is at or below zero. The other is buy(message), which calls ready(), presses -5, then asserts that the "message" field contains the given text. PauseTest does the same work inline: it waits on the timer, sets the score, presses -5, asserts that the message contains "兑换成功", and waits on the timer again before pressing -7. Both files now hold the same condition lambda and the same assertion.

I am moving both helpers into Game as package-private static methods, buy(String) and shopReady(). Game is already the shared driver: it has until, press, get and at. Inside Game the calls lose their prefix. I rename ready() to shopReady() because at Game's level a bare "ready" would be ambiguous next to the other screens it drives.

In ShopTest every call becomes Game.buy or Game.shopReady, and the private copies go away. PauseTest is where I have to be careful. Its first wait came before the score was set, and buy waits only after. The set only writes a field, so the wait order should not matter there, but it is worth checking. The second wait, before pressing -7, has to stay as an explicit Game.shopReady(), or the key would hit the lockout. The tests should still pin down the same things as before: the message texts 积分不足, 兑换成功 and 已到最大值, the resulting score values, and that chapter 2 is reached after leaving the shop.